Our list adapters cast the result of the view holder's view lookup to concrete widget types, such as an ImageView for avatars and a TagContainerLayout for labels, even where the lookup can probably already return the needed type. These casts add noise, produce redundant-cast warnings, and keep imports alive only for their sake. I want these spots cleaned up in this adapter and its sibling adapters so the code reads plainly. Nothing should change at runtime.

In HomeThirdListItemAdapter2, the TYPE_LEVEL_1 branch casts helper.getView to ImageView before passing it to Common.setImageHead. It also casts to TagContainerLayout before assigning the label. BaseViewHolder.getView is probably declared with a generic return type bounded by View. If so, Java infers the target type from the parameter of setImageHead or from the declared type of the local variable, and both casts are redundant. Once the ImageView cast goes, the android.widget.ImageView import is unused in this file and can go too. This is a behaviour-neutral change: a wrong view type would still fail with a ClassCastException at the same point, because the compiler inserts the cast.

I need to confirm that the BaseViewHolder version we depend on really has the generic signature. I also need to check that Common.setImageHead, setRoundCornersImage, setImage and displayTextView are not overloaded on different View subtypes, because that could make inference ambiguous. Inference only works where there is a target type. A chained call such as ((ImageView) getView(...)).setImageResource in HomeFirstListItemAdapter2 would infer plain View, so that cast must stay and so must that file's import. The same cleanup applies to the other adapters: HomeThirdListItemAdapter, SecondListDetailHeadItemAdapter, CommentDetailItemAdapter (including its TextView casts for setLike) and CommentListItemAdapter. The check is that the project compiles without new warnings and the lists render exactly as before.